UpHandler crashes with a NullPointerException when it logs a message that has no callback and no obj, which happens when queuing or resuming. A plain message sent with only a `what` code should be logged and handled normally, and should not bring the handler down.

When UpHandler queues a message, and again when it resumes held messages with sendMessageAtFrontOfQueue, it logs a description of that message. If getCallback() is non-null it logs the runnable's class name. Otherwise it assumes obj is set and calls obj.getClass().getSimpleName(). Any message built from only a `what` code has a null obj, so the logging line throws before the message is queued or resent. A diagnostic line ends up breaking dispatch.

I want to keep the log output as useful as it is now. When obj is null I fall back to printing "what=" plus msg.what, and the simple class name stays whenever obj exists. The queuing branch and the resuming branch share the same bug, so both need the same guard. A test should queue a message with null obj and no callback and check that it is held and later resumed without an exception. It should also check that messages with obj set still log their class name.